The test that taps play and checks the two posted notifications is brittle. It loops over getActiveNotifications and puts each one into a two-slot array using id minus one. Any notification with a different id, or a missing one, breaks it with an unclear error. I want the test to look up notifications 1 and 2 directly, so a failure says what is actually wrong.

Right now the test clicks R.id.play and then walks notificationManager().getActiveNotifications(). It drops each notification into a Notification[2] at n.getId() - 1. That only works when the ids are exactly 1 and 2. An id of 0 or 3 throws ArrayIndexOutOfBoundsException. A notification that never got posted leaves a null slot, and the test then fails with a NullPointerException that says nothing useful. The loop also ties the test to the real StatusBarNotification API when Robolectric's shadow can already hand back a notification by id.

I'll use shadowOf(notificationManager()).getNotification(1) for the open-activity notification and getNotification(2) for the big content view. The assertions stay the same: the "Corazon" EXTRA_TITLE, Main2Activity as the contentIntent target, and the notificationTitle text in the inflated bigContentView. I'll keep the first notification in a local variable because it's used twice, and inline the second. If an id is missing, getNotification probably returns null, so the test still fails on that lookup, but now the failing line names the id. No production code changes.